In the account pay input screen, several names say something other than what the code does. The toggle that remembers the entered account is called hideToggle and sets isLaunched and orderId. The captcha refresh is named as an SMS/"proceed" step. These should be renamed to match their behaviour so the save-account flow can be followed and maintained.

The toggle in AccountPayInputActivity is labelled with UiStrings.hideLabel and stored in hideToggle. When it is checked, ToggleSwitchClickListener and PaymentSubmitClickListener set the static isLaunched to true, and PaymentSubmitClickListener copies the entered account into the static orderId. PayRequestManager, at step 1, reads both of those to encrypt and remember the account. So isLaunched really means "save the account" and orderId holds the account to save. Neither is an order id or a launch state. The same confusion runs through httpClient (an AccountDao), dataStore (a DesEncryptTool), smsCodeSender (a DrawableLoader) and ProceedClickListener, which actually reloads the picture captcha. I am going for a pure rename across the affected files rather than restructuring the statics, so behaviour stays exactly as it is.

Every reference has to move together: PayRequestManager, all three click listeners, the activity fields and label, and this test. RulesTest sets the flag and the account before answering step 1. It resets the flag in a finally block, so it now uses saveAccount and accountToSave. Its assertion that two accounts are stored, one of eight characters and one of seven, should keep passing unchanged. That confirms the rename did not alter the save path.